Avatar loading in OnlineGroupAdapter passes Glide two transformations whose types, d7.k_2 and d7.m_2, are unclear names that say nothing about what they do. The code should name the real Glide center-crop and circle-crop transformations, so readers see that avatars are cropped to circles.

Each user row loads its avatar through Glide with a two-element Transformation array. Element 0 is a d7.k_2 and element 1 is a d7.m_2. From how they are used across the avatar call sites, I take these to be Glide's CenterCrop and CircleCrop, in that order. Other binders, fragments and epoxy models chain the same pair for their avatars, so they all need the same treatment. I'll import CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap and construct those instead.

The array, the order, the transform call and the into target all stay as they are. The comment says the transformations apply in array order, so center crop must stay first and circle crop second. Swapping them would change the rendered avatar. I could inline the array, but keeping its shape limits the edit to the types. A check should confirm that the build resolves the new imports and that avatars still show as centered circles.